Every Robolectric test class in the app, StartAndTabsTest among them, has to opt in to real TabHost and TabSpec behaviour through its own @Config. A test class that forgets it gets Robolectric's fake tabs and can go wrong without notice. Real tab behaviour should apply to every test automatically.

Right now StartAndTabsTest, HomeTest, VipTest and MineTest each carry @Config(shadows = [RealTabHost::class, RealTabSpec::class]). The two empty shadows live in the small helpers file. They exist because Robolectric's legacy ShadowTabHost places tabs outside the TabWidget and ignores tab clicks. Because each class opts in separately, the setting is easy to forget and gets copied into every new test. I am moving RealTabHost and RealTabSpec into their own file in the com.altetec.sjhf package and installing them for all tests through robolectric.properties. Then each test class can drop the annotation and the imports of Config, RealTabHost and RealTabSpec.

A base test class would also work, but a global property covers future tests too and takes nothing from the class hierarchy. Before relying on it, I still need to confirm that robolectric.properties accepts the new fully qualified class names. StartAndTabsTest should keep passing its tab-switching checks with no per-class config. That is the evidence the shadows really load.